The enum that identifies each luck section is called AppDispatchers, and the section interface is called HoroscopeSection, even though most sections have nothing to do with horoscopes. These names mislead anyone reading or extending the section code. Rename them so they describe what they are, with no change in behaviour.

Right now every section, such as OverallRatingSource, PatternConfig, SymbolGame, ZodiacSource and PersonalLuckManager.PersonalLuck, implements HoroscopeSection. Each one exposes a key typed as AppDispatchers with values like OVERALL, ALPHABET, TIME, NONE, GEMSTONE and PERSONAL_1 to PERSONAL_9. "Dispatchers" suggests coroutine dispatchers, and "Horoscope" covers only a few of these sections, so the names hide what the types actually do. I am renaming the enum to LuckKind and the interface to LuckSection, both kept in the app.horoscope package. Moving them to another package would mean touching every import a second time for little gain.

The enum constants keep their names. That matters because PersonalLuck builds its key with valueOf("PERSONAL_${index + 1}"), which depends on the constant names staying put. The name strings used for analytics and cache keys are untouched too. Every implementer and every use site has to switch over, including NamedSetSection's constructor parameter. Callers I haven't checked yet probably need the same edit, so a full compile is the real test. A small test that all nine PERSONAL keys still resolve would also help.